The string helpers used across our screens have drifted apart. The same job, such as coloring a price or checking a phone number, goes by different names in different places, and the helpers are imported from more than one package. CloseAccountActivity should use the shared helper set consistently for its fee and pay-amount display, while keeping the on-screen output the same, so the project builds against a single source.

CloseAccountActivity imports AppConfig from the old `config` package. It formats the consultation fee and the pay amount with `StringUtils.formatMoney`, then wraps each result in `colorText` with `R.color.theme_color`. The shared helper set is being consolidated. Sibling screens are moving their `colorize`/`getColoredText` calls to `colorText` and switching to `util.StringUtils`. That class offers `formatPrice`, which gives two decimals (12.5f becomes "12.50"), and it has no `formatMoney`. So I replace both `formatMoney` calls with `formatPrice`, and I point the AppConfig import at `app.config3.AppConfig`, which is probably where the config now lives.

I need to check two things. First, which `StringUtils` this file actually imports, since the import line isn't in the part I'm editing. Second, that `rep.getFee()` and `rep.getPayAmount()` return a type that fits `formatPrice(float)`. If they are doubles, the call won't compile without a cast. If `formatMoney` rounded or trimmed trailing zeros differently, the displayed text could change, so I compare its output with `formatPrice` before relying on it. The currency prefix and theme color stay as they are. A test should pin down that a fee such as 25 renders as the rmb label followed by "25.00" in both the fee line and the pay-amount line.